In Software3D's plane `intersection(int[] pt, int[] dir)` method, the local that holds the result is named `i`. That reads like a loop counter, but it actually holds the signed distance along the ray to the plane. The method should say this plainly so it is easier to read, with no change in behaviour.

The method takes the dot product of `normal` with `dir` into `vd`. If its magnitude is below 66, it treats the ray as nearly parallel and returns 0. Otherwise it computes `v0` as the negated `normal·pt - offset`, shifts it left 16 through a long, and divides by `vd` to get a 16.16 distance. That value sits in a variable called `i`, which tells a reader nothing and hints at an index. The nearby comment already calls it a signed distance along `dir`, so I name the local `dist` to match.

This is a rename only. The parallel threshold, the zero return, the long-widened shift and divide, and the int cast all stay exactly as they are. The name is local, so no caller needs to change. Existing tests for the parallel case and for a normal intersection distance should pass unchanged. No new test is needed beyond confirming that results are identical.